ViewModelFactory's side-effect branches return a project-local VoidValue.INSTANCE instead of Kotlin's Unit, as several other lambda classes do. Any caller that expects a Kotlin function type, or checks for Unit, gets a foreign object back. The distinction is silent until it breaks: an equality check against Unit fails, or a cast throws. These branches should return the standard Kotlin Unit, and the comment describing the return contract should say the same. The other handlers and lambdas that share this pattern need to agree, so that every "no result" value in the app is the same object.

Right now invoke in ViewModelFactory switches on kind. It casts target and input to the types each branch expects. Some branches build and return a value. Others only cause an effect, such as drawing content then filling a rect, toggling camera mirroring, removing from a TrackedCollection, setting a CoinState position, dismissing a PermissionDialog, forwarding onActivityResumed, setting an audio level, drawing an image, or updating a ConfigListener. Every one of those effect-only branches ends with VoidValue.INSTANCE, imported from results.VoidValue. The KDoc on invoke also promises VoidValue.INSTANCE.

The trouble is that VoidValue is a separate singleton. Code that treats these objects as Kotlin functions expects kotlin.Unit. Nothing stops it from comparing the result with Unit or casting it as Unit, and either one would fail quietly or throw. The same sentinel appears under different packages in other classes: results.VoidValue, common.VoidValue and app.lazy2.VoidValue. So this is probably one concept spread across several aliases. It is not something specific to this factory.

The fix is to import kotlin.Unit and return Unit from each effect-only branch. In Kotlin source the bare object name is the idiomatic form. The Java sources in the same effort use Unit.INSTANCE. I could keep VoidValue and add an adapter at the call sites, but that keeps two "nothing" values alive and pushes conversion into every consumer. Swapping the sentinel at the source is smaller and removes the mismatch. The KDoc sentence gets the same update so the documented contract matches the code.

The changes have to stay exact. Branches that return a real value, such as kind 18 returning valueAt, must not change. The order of effects before the return also stays as it is; for kind 4, drawContent still runs before fillRect. Alongside this file, LandingEventHandler, NearYouIxdeVoLambda, MultiFunctionLambda and ComposableItemRenderer move to kotlin.Unit too. Some of them also switch related imports to their standard Kotlin or Compose counterparts. Any remaining importer of the old VoidValue classes still needs a look before those classes can go away. Comments that mention VoidValue, such as the note in MultiFunctionLambda about returning null instead, should be reworded too.

A test should call invoke for each side-effect kind with correctly typed target and input, and check that the result is the same object as kotlin.Unit. Kinds 12 and 13 are easy to set up. It should also confirm that the effect still happens, for example that the element is gone from the TrackedCollection and that the CoinState position equals the packed pointer value. It should check that a value-returning kind still returns its value rather than Unit. Finally, it should confirm that pairing a kind with the wrong argument types still throws ClassCastException, as the KDoc says.